In EcuContetnActivity, the company details loaded by the handler are held in an instance field, comContentBean, even though nothing outside that one message case uses them. This is stray state on the activity. The data should stay local to where it is displayed, so the activity carries no unused fields. This is part of a wider cleanup of small redundancies.

Today the handler's case 1 casts msg.obj to ComContentBean and stores it in the comContentBean field. It then copies values such as getGsmc, getNsrsbh and getGsdz into the EditTexts. The field seems to exist only to pass the object between those few lines. Before I narrow its scope, I still need to search the rest of the class, including the save button's handler and any later message cases, to confirm nothing else reads it. If nothing does, it can become a local variable inside case 1 and the field declaration can go.

I prefer a local to keeping the field and nulling it afterwards. A local makes the lifetime obvious and keeps later code from reading stale data. Behaviour should not change: the fields are filled the same way from the same message. A quick manual check that the screen still fills when a message with what == 1 arrives should be enough. A compile confirms that no other code in the class referenced the field.